The helper message dialog gets its owner frame, helper manager and panel colours from the wrong accessors. It asks the navigator for its bundle store, preferences and project manager. The dialog should take its parent frame and background colours from the shared dialog settings and get its helper from the navigator, so it matches the other dialogs.

Right now the HelperDialog constructor passes app.getNavigator().getBundleStore() as the owner frame, both to the super constructor and to the owner field. It takes manager from game.getHelperManager(). It colours contentPanel and bottomPanel with the navigator's getPreferences() and getProjectManager(). None of the navigator calls describe a frame or a colour. The other dialogs being adjusted alongside this one, such as HelperEditorDialog and ShapeDeleterDialog, now take their colours from getDialogs().getBaseColor() and getDarkColor(). HelperEditorDialog also takes its helper from app.getNavigator().

I am following that same convention rather than adding another lookup path. The owner becomes getDialogs().getFrame(), used both for the super call and the owner field, so links and the editor keep the same parent. The manager becomes game.getNavigator(). The content panel gets the base colour and the bottom panel the dark colour, in the same pairing the editor dialog uses. I update the comment about the owner frame to match.

The title, body and link parsing is not touched. A check should confirm that the dialog's owner is the main dialogs frame and that both panel backgrounds match the configured base and dark colours.